The busy-times test for the meeting form doesn't start the form the way a user does. It pre-seeds a signed-in user and then launches the new-schedule screen directly, passing internal extras such as a create type and a time pair. The test should reach the meeting form the way a user would: open the Calendar tab, tap New, and choose the meeting type. It should then check that tapping the busy area opens a dialog containing the drag busy view. That way it exercises the real entry path, not a shortcut that hides breakage there.

Today theMeetingFormShowsTheAttendeesBusyTimes calls signIn(server) to poke tenant and user data straight into appViewModel. It then builds an Intent to ContainerActivity naming NewScheduleFragment and passes a Bundle with "selectTimePair" and createType 6, then idles. That couples the test to fragment internals: the magic createType value, the serialized Calendar pair, and the container extras. It also skips the Calendar tab and the New flow, so a regression in how the app opens the meeting form would go unnoticed. I'll replace that launch with a shared helper in the calendar test utilities, openNewForm, which drives Calendar tab → New → a type chosen by index; the meeting type is index 1. The helper probably needs its own look to confirm that index maps to the meeting option.

With the form reached through MainActivity, the hand-rolled signIn helper may no longer be needed. I'm dropping it along with its appViewModel and ContactUserBean imports, plus the Intent, Bundle, ContainerActivity, NewScheduleFragment and Calendar imports here. Any other tests that called signIn need checking. Whatever state the real flow requires, presumably a signed-in user, has to come from host.startServers or the helper. The assertions stay the same: clicking clBusy must show a dialog within the wait, and that dialog's busyView must be a DragBusyView.